The custom category screen talks to its libraries (action bar, Cast framework, the ExoPlayer cast player, the tab strip, ViewPager, the fragment pager adapter, LruCache and Snackbar) through short, unclear method and class names such as `a`, `b`, `c`, `e` and `k`, and a base class named `androidx.e.a.o`. These do not match the libraries' documented APIs. As a result the screen is very hard to read and review, and it probably cannot be built or maintained against the published library versions. The screen should call each library through its real, public API and behave exactly as it does now.

Today the activity sets up its toolbar, Cast support, tabs and a fragment pager largely through terse calls. It calls `getSupportActionBar().b(true)` and `.a(name + "")`. Cast goes through `CastContext.a(activity)`, `CastButtonFactory.a(...)`, `castContext.a(id)`, `castContext.e()` and `castContext.a(listener)`. On the player it calls `player.k()`, `player.a(listener)` and `player.b(0)`. The tabs use `tabStrip.a(font, NORMAL)`, the listener overrides `a`/`b`, and the adapter extends `androidx.e.a.o` with overrides `a`, `b`, `c` and `a(ViewGroup, int, Object)`. The logic itself looks fine. The problem is only that none of it reads as the libraries' public API, so I cannot check it against documentation, and overrides may not line up with what the real base classes declare.

My approach is to rename each call in place to the documented method with the same arguments. I will not add wrapper helpers or an adapter layer. That would keep the unclear names alive and add indirection for no gain. Each call already has the right receiver and arguments, so a straight rename keeps behaviour identical and keeps the change reviewable.

The risky part is that `a` stands for several different methods, so I have to resolve each one by receiver and argument types, not by name. On the action bar, `a(String)` is `setTitle` and `b(boolean)` is `setDisplayHomeAsUpEnabled`. On `CastContext`, the static `a(Context)` is `getSharedInstance`, `a(String)` is `setReceiverApplicationId`, `a(CastStateListener)` is `addCastStateListener`, and `e()` returns the cast state, so it is `getCastState`. On `CastPlayer`, `k()` is `isCastSessionAvailable` and its result is discarded now, which I keep. `a(listener)` is `setSessionAvailabilityListener` and `b(0)` is `seekTo`. Inside the session listener, `a()` and `b()` become `onCastSessionAvailable` and `onCastSessionUnavailable`. I keep the seek to 0 plus `Helper.setPendingRefresh(true)`, and the `false` on unavailability.

In the page change listener, `b(int)` is `onPageScrollStateChanged`, `a(int)` is `onPageSelected` (the one that builds the "Category List category name" title), and the three-argument `a` is `onPageScrolled`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `destroyItem`, and `super.destroyItem` still runs after the cache entry is dropped. On the LruCache, `a` is `get`, `b` is `remove` and the protected `c` is `create`, which matters because `create` is what rebuilds an evicted fragment. I also rename `pagerAdapter.c()` to `notifyDataSetChanged`, `Snackbar.a(...).e()` to `make(...).show()` and `tabStrip.a` to `setTypeface`. The cast-state check `castState != 1` and the listener's `i == 0x01` test stay as they are.

This is not isolated. The story fragment, the search activity and the shelf pager adapter use the same kind of names for ExoPlayer, YouTube, Cast, Volley, SearchView, ViewPager and the pager adapter base class, and they need the same treatment. Other files probably do too. That includes any other subclass of the pager adapter or user of `CastPlayer`, which still need a look, along with their imports.

For verification, the `@Override` annotations will fail the build wherever a renamed method does not really override the base class, and that is the main guard. Beyond that, a test should pin down that `getCount` equals `displayedCategories.size()` and that `getPageTitle` returns the upper-cased category name. It should check that `destroyItem` evicts the cache entry so the next `getItem` creates a fresh fragment. It should also check that a session becoming available seeks to 0 and sets the pending refresh, while losing it clears the refresh.